The LAN entry save dialog still calls its toast through CommonUtils, while the rest of the network code now goes through the shared FileUtils2 helpers. The save listener should use the same consolidated utility so the code stays consistent and builds once CommonUtils is retired.

Today SaveClickListener imports CommonUtils only to show the "address is blank" toast. When `a_2.a(target.getAddress())` is true, it shows `ResourceIds.network_toast_address_is_blank`, reopens the dialog with `LanEntry.showDialog`, and returns. Other files are moving their showToast and nullToEmpty calls to FileUtils2, including LanEntry, LanFileItem and IntentFileImporter, and AnotherScreenClickListener already calls `FileUtils2.showToast`. This listener would be the one left depending on CommonUtils.

I'll point the import and the call at FileUtils2. I'm keeping the same activity argument and resource id, and not changing the blank-address check or the reopen-and-return flow. This assumes `FileUtils2.showToast` accepts an activity and a resource id, which the AnotherScreenClickListener calls suggest. Any other CommonUtils callers in the network package still need a look. A test should confirm that a blank address still shows the toast and reopens the dialog without saving.